On the Catalog tab, two behaviours need to work and be covered by tests. Tapping a main category that has no sub-categories should open that category's product list directly, instead of leaving the user on a column with nothing to pick. The tab's barcode button should open the barcode scanner. Today only the sub-category path is checked, so either behaviour could break without anyone noticing. Both should be guaranteed, and the catalog helpers behind the tab must compile and fit together so the tab loads at all.

The existing Robolectric test in ParentCategoriesTest switches the bottom navigation to navigationCategories and waits for ParentCategoriesFragment. It then clicks the sub-category "Žoliapjovės" and checks that a ProductsFragment opens with categoryId 5. That covers C1 only for sub-categories. Nothing checks the main-category-without-children path, and nothing checks the barcode button (Q2). The view model's collaborators are a problem too. StateReducer, StateErrorHandler, CategoriesMapper and SubCategoryWithoutParentCollector are each private to their own file, so ParentCategoriesViewModel cannot use them. I make them internal. The types they share, AuthConsentViewModel, CategoriesChange and ParentCategoriesEvent, go beside the contract so every helper sees one definition. The mapper's row constructors also have to match the real models: image fields, header drawable and string, and the expanded flag placed before the children.

For the tests, I pull the navigation into an openCatalogTab helper. It selects the tab, settles on ParentCategoriesFragment and waits for "Rankiniai įrankiai", so the columns are actually rendered before anything is clicked. One test clicks "Namų apyvoka" and asserts that a ProductsFragment opens with categoryId 6. That depends on the fixture giving that category no sub-categories, which I should confirm. The other test clicks the node labelled "Barcode" and asserts that BarcodeScanFragment is shown. This means importing the scanner fragment from the search module.

Waiting for rendered text matters because clicking before the load settles would make the tests flaky. I also update the class comment so it names both C1 paths and Q2.